The property holding the GraphQL type name on NotificationNode2 is to be called __typename, matching the JSON key it is read from and written to. Its adapter must follow that name so the project still compiles and the type name still round-trips through JSON.

ResultAdapter2 reads the "__typename" value into _typename, then hands the rest of the object to NotificationAdapter.fromJson. It builds NotificationNode2 with the named argument typename = _typename!!. On the way out, toJson writes the "__typename" key from value.typename. Once the model's property becomes __typename, both the named constructor argument and the property read stop compiling.

I keep the named-argument form rather than switching to positional arguments, because it guards against field reordering. Only the name changes. The !! still throws when "__typename" is missing. The bare NotificationAdapter.RESPONSE_NAMES reference still writes nothing, and the JSON key string stays the same.

The other adapters touching type-name properties need the same treatment, but I should check each model's declared name rather than rename blindly, since not every model settles on __typename. A round-trip test should confirm that "__typename" survives fromJson then toJson, and that a missing "__typename" still throws.